The comments in the client and server initializers number the event listeners ("1.", "2.", …). Some also carry "---> ... <---" arrows and exclamation marks. Both styles clutter the code and drift as listeners are added or reordered. The comments should be plain and describe each listener without decoration.

In the client initializer, `onInitializeClient` registers global receivers for `OpenClaimScreenPayload`, `ClaimListPayload` and `PartyDataPayload`. The first is labelled "1." while the next two use "---> ... ! <---" banners, so the comment styles are mixed. The server-side `ClaimMod` initializer numbers its command registration and block/entity/item callbacks "1." through "5.". The numbers say nothing about execution order the reader couldn't already see. They also go stale as soon as a listener is inserted, and the arrows look like leftover debugging emphasis.

I'm only removing the numbering and decoration and keeping each description's wording, so the intent of each listener stays documented. I could renumber instead, but that would leave the same maintenance burden. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. I should still check the rest of the codebase for similar numbered or banner comments, to keep the style consistent.